Some workflow screens, like the quick payments and subscription history screens, don't fit the base workflow activity. Quick payments hands over its extra objects as `dependencies`, but the named setup in the base activity has no argument by that name, so the screen either fails to compile or has to squeeze them into an unrelated slot. Other screens call `startWorkflow` with an engine and an API provider, and no such method exists. Both styles should work, so these screens can get their engine and dependencies set up the same way as every other workflow screen.

Today the named-only `setupWorkflow` requires an engine, taken from `workflowStateMachine` or `stateMachine`. It calls the positional setup with the engine, the widget processor and the analytics or error handler. It then gathers a long list of optional objects (router, flow config, feature dependencies, API provider, navigator and more) with `listOfNotNull` and adds each one to `workflowDependencies`. A second overload forwards every parameter by name to the first. Neither has a `dependencies` parameter, so a screen that holds its extra objects under that name has nowhere to put them.

Those objects only end up in `workflowDependencies`, so I could map them onto an existing parameter such as `featureDependencies` or `apiProvider`. But screens already call with `dependencies =`, and a clear name reads better than borrowing a slot that means something else. I add `dependencies: Any? = null` to both overloads, place it in the `listOfNotNull` list, and pass it through in the forwarding overload. That last step matters: if the forwarding overload skips it, the default null silently drops the value and nothing fails to compile. A null value is skipped by `listOfNotNull`, so screens that leave it out behave as before.

For `startWorkflow(stateMachine, apiProvider)` I add a thin alias that calls `setupWorkflow(stateMachine, apiProvider)`. Its doc comment says it does not start the flow; the flow starts from the screen's start hooks. I still need to check which `setupWorkflow` overload that two-argument call resolves to. Tests should check four things: a non-null `dependencies` ends up in `workflowDependencies` through both overloads; a null one adds nothing; the other dependencies are still collected; and `startWorkflow` sets up the same engine and dependencies as calling `setupWorkflow` directly.